In the budget task transfer form, the status shown for each task and org row is wrong when the same report template is used by several orgs, periods, versions or data types. Today the status is looked up by template alone, so one org's report process can decide the status for every row using that template. A row can also appear even though its own report process does not exist. Each task process should show the status of the report process that matches its own template, org, period, version and data type. Also, changing the model should not leave task package data cached from the previous model.

Right now getTaskTemplateIds builds one ReportProcess key per task process row. It takes template and org from the process row and period, data type and version from the task package. It then loads eb_reportprocess with a filter that is an AND of a model equality and independent IN sets: template ids, and, judging by its own comment, org, period, version and data type, with an extra status filter in one branch. It only loads template.id and status and puts them into a map keyed by template id. The comment there admits the flaw: when several report processes share a template, for example across orgs, the last one loaded wins. Both callers, the grid-row builder and the task state map builder, then test each task process by its template.id. So any task process whose template appears in the map is kept and takes that shared status.

The root cause is that the query is loose on purpose, since per-dimension IN sets are cheaper than one OR clause per combination, and then the result is collapsed by template. The loose query is fine, but the match has to be tightened in memory afterwards. I plan to load entity.id, period.id, version.id and datatype.id too. I will key each loaded report process by a composite string of template, entity, period, version and data type. Then I walk the task processes alongside reportProcessList and look up each one's exact key. The result map becomes task process id to status. That keeps the return type Map<Long, String>, so the method signature and the callers' use of keySet() and get() keep working. Only what the Long means changes, from template id to process id.

I could keep keying by template and add more nested maps, or push the exact combinations into the query as ORed clauses. Both are clumsier. The composite key is cheap, and the query stays as it is. Pairing by index is valid only if reportProcessList was filled one entry per element of taskProcessArr, in order. The existing loop appears to do that, since it is sized from taskProcessArr.length, but I should check there is no skip or continue in it. If a process is skipped, for example one whose task or package is missing, the indexes drift and I would need to carry the process id on the key instead.

Both callers must switch from template.id to the row's id when checking membership and fetching the status. The grid builder's Javadoc and the method comments should say "processes" and "task process id" instead of templates. The state map builder still groups by task and org, so a task and org pair collects the statuses of its own processes only. When several report processes share an exact key, the last one still wins, but that should be a genuine duplicate, not a different org.

Separately, when the MODEL field changes, the page cache entry "taskPackageCache" can still hold packages from the old model. I will remove it at the top of the model branch in propertyChanged so the next load rebuilds it for the new model.

A test should use two orgs under one template with different report process statuses and check that each row shows its own status. It should include a task process whose exact combination has no report process and check that the row is dropped, even though the template matches elsewhere. It should also check a mismatch on period or version alone, and confirm that switching models does not reuse the old task packages.